In signup mode, the Apple and Azure sign-in paths in the sign-in result handler still read the signup token from a static field that the shared HTTP client holder no longer offers under that name. The handler therefore no longer lines up with the rest of the networking code. Signup requests from these paths should send the same token value that the other sign-in code sends. The wire format must not change, so the server keeps getting the token under the "signupToken" key.

Today, when `MainViewModel.isSignupMode()` is true, the handler builds a three-entry map with `P8.C_2.u0`. It holds the provider token ("appleToken" or "azureToken"), a "signupToken" entry whose value comes from `HttpClientHolder.signupToken`, and `mobile_signup_enabled` set to `Boolean.TRUE`. Plain sign-in sends only the provider token through `P8.C_2.t0`. The Azure request goes out only when the stored SSO client ids are non-null and `getAzureChatllm()` is non-null.

The holder's static members now come from `HttpClientFactory`. There the token is probably exposed as `testToken`, and the client call is `getClient` rather than `createClient`. `SignInCallback` is being moved to read `HttpClientHolder.testToken` for the same two signup payloads, so this handler should read the same field. I could add a `signupToken` alias on the holder instead, but then one value would have two names that could drift apart. Pointing every caller at the single field keeps things simpler.

Only the value source changes. The map keys, the signup-mode branching, the Azure guard and the `ssoSignIn` call stay as they are. I still need to search the project for any remaining `signupToken` field reads and old holder imports. A test should check three things. In signup mode, both the Apple and Azure maps carry exactly the three entries, with "signupToken" equal to the factory's token. Sign-in mode sends only the provider token. No Azure request is made when the client ids or the Azure id are null.